The audio-focus code is hard to read and easy to misuse. The alert speaker hands the focus manager a stream type where a focus-gain type is expected, and the volume-settings screen passes a bare number for the same argument, so nobody can tell which kind of focus either one asks for. The speaker's private helper that speaks text with an optional beep has a misspelled name, and the focus manager keeps its focus request in a variable named as if it were an abandon request. Each caller should state its focus gain explicitly, and the names should say what they mean, with no change in behavior.

Today `AlertRecommendationSpeaker` builds its `AudioFocusManager` with `AudioManager.STREAM_MUSIC`, but the manager feeds that argument to `AudioFocusRequestCompat.Builder(focusGain)`, so it is a focus-gain value, not a stream. As far as I recall, the stream constant has the same integer value as `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so the speaker has probably always requested a transient, duckable gain by coincidence. That is what an alert announcement wants: other audio dips briefly instead of stopping. `AudioLevelSettingConfigure` passes a bare 2 for the same argument.

I'll name the gain each caller really means. For the speaker that is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. For the settings screen it is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, which I believe is the constant with value 2, so the request it makes stays the same. I could add a check in `AudioFocusManager` that rejects stream values, but a lint-style `@IntDef` or a runtime check is more than this cleanup needs. Naming the constants at the call sites keeps behavior the same and makes the intent clear. I should still check for other `AudioFocusManager` callers that pass stream or numeric values, and those would probably need the same fix.

In `AudioFocusManager`, the local built from `AudioFocusRequestCompat.Builder` is the request that gets passed to `requestAudioFocus` and stored in `lastFocusRequest`. Naming it `abandonFocusRequest` is misleading, so I'll call it `focusRequest`. The early return when `lastFocusRequest` is already set and the granted check stay as they are. In the speaker, the private `platTextSignal` is a typo for `playTextSignal`. It is private, so only the call sites in `speakText`, `speakWithRecommendation`, the title-only path and `requestConfirmDangerState` need updating, and their beep arguments stay the same.

Nothing here should change runtime behavior, and a test should pin that down. I'd check that the speaker's focus request is built with the may-duck transient gain and the settings screen's with the plain transient gain. I'd also check that losing focus still calls `cancelAllAudio`, that plain text and forced confirmation still skip the beep, and that the default path still beeps when `isPlayBeepDangerCriticalEvent` is set.